In AppJobsTest, the browser-resolution test creates its ResolveInfo's activity info using the fully qualified android.content.pm.ActivityInfo inline. The rest of the test imports Android classes normally, so this stands out. It should use a plain import, with unchanged behavior.

The test that sets up a fake browser for the Play Store web link builds a ResolveInfo and assigns a new android.content.pm.ActivityInfo written out in full. Its neighbours ComponentName, Intent, IntentFilter and ResolveInfo all come from android.content and android.content.pm through imports. The inline qualified name is the only odd one out and makes that setup line noisier than it needs to be. There is probably no name clash forcing the qualification, but I still need to check the file for another ActivityInfo type or a wildcard import before relying on the short name.

The fix is to import android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the sort order, and use the simple name where the object is created. I'm not aiming to change how the test works. The package name "browser", the activity name "Browser", and the registration with addResolveInfoForIntent all stay as they are. No other file needs to change, and no new test is needed. It is enough that the suite still compiles and this test still passes.